In the media player screen, the forward and backward buttons do the opposite of what they show. Tapping forward goes to the previous item, and tapping backward goes to the next one. Each button should move in the direction its icon suggests, so navigation through media feels predictable.

In MediaPlayerActivity's setup, forwardButton gets a MediaPlayerPreviousListener and backwardButton gets a MediaPlayerNextListener. The listener names make the intent clear, so the wiring is simply crossed. The fix is to give forwardButton the next listener and backwardButton the previous one. I could instead swap the button views or their icons in the layout, but that would hide the mistake rather than fix it, and the listener names are the clearest statement of intent. The play button and the seek bar listener stay as they are.

I still need to check how each listener treats the ends of the playlist, such as "next" on the last item or "previous" on the first. That behavior isn't changing here, but the buttons will now reach those ends from the other side. A test should click forwardButton and assert that the next item becomes current, then click backwardButton and assert that the previous item becomes current.